Screens that show an entity, such as the new organization card, have no way to hear when another screen assigns users or changes tags or fields on it. They keep showing stale data until they are reloaded. Any open screen that follows these changes should learn about them as they happen.

Right now UserSelectionRequest only carries picker results. setResult emits a tag and value pair into results, and only while someone is subscribed, so a picker answers one waiting caller. That does not cover broadcast updates, where any number of screens, or none at all, may care that an assignment or a tag changed. Overloading setResult would tie those events to the subscriber check and to the tag-pair shape. So I am adding a separate MutableSharedFlow of Any, exposed read-only as a Flow through events(), with post() doing tryEmit.

It has no replay, so only collectors already running get an event, and the KDoc says so. extraBufferCapacity of 16 lets post succeed from non-suspending code without blocking on slow collectors. When that buffer is full, post returns false instead of suspending, and callers may want to check that. The organization view model is a likely first collector and still needs wiring. A test should check that post reaches a collector started beforehand, is not replayed to one started afterwards, and returns true when nobody collects.